The generated Parcelable wrappers for the search model (TrainInfo, SearchResult, Services, TimeTable and their siblings) are written against identity-tracking and loop-error types that don't match the Parceler runtime the app uses, so they won't build against it. I want these wrappers to use the runtime's own identity tracking and runtime exception instead. The parcel format and behaviour must stay exactly as they are: handle first, fields in the same order, shared instances written once, and an error when a read loops back into an unfinished instance.

Each wrapper threads a per-parcel context through static write and read methods. On write, it asks the context for an existing handle via getHandle. If the answer is anything other than -1, it writes only that int. Otherwise it calls assignHandle, writes the new handle and then every field in a fixed order. On read, it takes the handle and checks hasHandle. If the handle is known but isInProgress, it throws ParcelLoopException; if known and finished, it returns getInstance. If the handle is new, it calls reserveHandle, creates a blank TrainInfo, stores it under the reservation with putInstance, reads the thirteen values, and then stores it again under the writer's handle. createFromParcel and writeToParcel each start a fresh context.

The problem is that ParcelContext and ParcelLoopException, with this method set, are not what the Parceler runtime we build against offers. The runtime's equivalent is probably IdentityCollection, with getKey, put, containsKey, isReserved, get and reserve, and ParcelerRuntimeException as its general error. I still need to check those signatures before relying on them. The wrappers' logic is already correct. Only the names they call are wrong, so I want a rename in place that keeps every control-flow decision as it is.

I considered keeping a small local ParcelContext class that forwards to IdentityCollection. That would leave the generated files alone, but it adds a shim that has to stay in sync with the library and hides which API is really in use. A direct rename across the wrappers is mechanical and keeps them in line with what the runtime expects. I'll keep the local variable names (parcelContext$$1, parcelContext$$2, identity$$0, reservation$$0) so the edit stays small. I'll also keep the exception message exactly as it is, which keeps the text any existing handling might match on unchanged.

There are a few points where the mapping isn't one-to-one. put is overloaded. On the write side, put(object) has to return the newly assigned int key, which replaces assignHandle. On the read side, put(int, object) replaces putInstance both for the reservation slot and for the writer's handle. I need to confirm that getKey still returns -1 for an unknown object, because the write branch tests exactly that value. I also need to confirm that containsKey is true for a reserved slot and that isReserved turns false once put(int, object) fills it. Otherwise the loop check would fire on legitimate back-references, or miss real loops. The read order has to stay as it is: reserve, store the blank instance, read fields, then store under identity$$0.

The same rename applies to SearchResult, Services and TimeTable, which follow the identical pattern, with imports switched and the comments that mention the context type reworded. The nested writes they make into other wrappers pass the same context object, so every wrapper in the package has to move together. Mixed parameter types wouldn't compile. Other wrappers in this package, such as Details or the ticket info type, probably need the same treatment, and I'll search for any remaining ParcelContext references.

Tests should round-trip a TrainInfo through a Parcel and check that all thirteen fields come back in place. A SearchResult whose TimeTable entries share one Services or TrainInfo should come back with those references still identical, which proves the handles resolve. A parcel whose handle points at an instance that is still being read should raise ParcelerRuntimeException with the same message. Comparing the bytes of a written parcel against the output from before the rename would pin down that the wire format is unchanged.